Tests of the pad app's main screen can only locate home menu entries by module id. A forum test needs to find a category such as "交换机" by its visible label and click it, and there is no shared way to look up a shown view by its text.

HomeMenu is a test helper that currently finds a menu entry by module id. If the id is missing, it throws an AssertionError. The forum category page needs a different lookup. Its categories are probably laid out as plain text views once data arrives from the stubbed server. The natural handle for them is their label, like "交换机" or "活动". So I'm adding a static helper, withText(root, text). It walks the view tree depth-first and returns the first TextView whose text matches exactly.

It returns null when nothing matches, and it does not throw. That lets callers poll it inside StartDriver.idleUntil until the labels appear after loading. Any subtree that is not VISIBLE is skipped, because a hidden duplicate label should not be clicked. I put it in HomeMenu so other screen tests can reuse it and don't each copy a tree walk. ForumTypeFragmentTest is the first caller. It should confirm that the labels show up, that clicking "交换机" opens CommandQueryToolFragment2, and that the page loads a URL ending in 11.html.